The live-view screen misbehaves in several ways. The top-right menu button never closes its popup, because it reopens immediately. Pressing Back while the popup is open tears down the player. Leaving through the dialog's OK button keeps the broadcast receiver registered. After a status reply fails to parse, status polling stops for good. Each resume can start another polling chain. Test-drive mode starts the video and status worker threads it should not. Door 2's idle state shows the wrong icon. Command buttons can stay locked after the UI is reverted. All of these should behave correctly.

The popup toggle is the most visible bug. The click handler sets `isPopuptWindowAlive` to true and calls `getPopupWindowInstance()`, which dismisses the window whenever `mPopupWindow` is non-null. The handler then calls `showAtLocation` anyway, so a second tap dismisses and reshows in the same pass. I want the toggle keyed on `isShowing()`. A showing popup gets dismissed and its alive flag cleared. A missing one gets built. One that exists but is hidden, for example after an outside-touch dismissal, is simply shown again. The caller should only call `showAtLocation` while the alive flag is still true. With this, the flag is a reliable signal, so the Back handler can skip `GtMediaPlayer.stop()` and `unregisterReceiver` while the popup is up. What Back does instead in that case still needs a look, so the popup closes rather than nothing happening.

Polling is a self-perpetuating chain. `onResume` starts a thread that calls `getSelectedDevStatus`, and the response path broadcasts `UIC.GDCbyRTSP.Pulling_GetSelectedDevStatus` to request the next round. Today `isNeedPulling` is set true immediately before `if(isNeedPulling)`, so the check is meaningless. A quick stop/start can leave the old chain alive and start a second one. I'll add a separate flag for whether a chain is running. `onResume` starts a chain only when none is running and sets the flag, and `onStop` clears it alongside `isNeedPulling`. The other half of the problem is the JSONException branch. It prints and returns without broadcasting, so one malformed reply ends polling until the next resume. Sending the same pulling broadcast there keeps the chain going. I'm assuming the receiver still checks `isNeedPulling` before re-requesting, which I should confirm.

In test-drive mode there is no real device, yet `onResume` still creates `threadStatus` and `threadVideo` and calls `ThreadDevStatus()`. I'll wrap the thread creation and the `ThreadDevStatus()` call in `if(!TestDriveMode)`. I'll leave the polling kick-off outside that guard, because I don't want to change how test-drive status is driven. The existing comment admits the status thread may read `videoToStop` before it is cleared, so I'll clear it before starting the status thread too. The video, status-running and stop flags are shared between the UI thread and worker threads, so they become `volatile`. The new chain flag is touched only from lifecycle callbacks and stays plain.

Leaving via the dialog's OK button starts `AGMainPage_app2` without unregistering `mBroadcastReceiver`. That leaks the receiver and lets stale broadcasts reach a finishing activity. I'll unregister there when not in test-drive mode, matching the Back path's condition. I'll catch `IllegalArgumentException`, because another exit path may already have unregistered it.

Two smaller items remain. The `UIC.GDCbyMJPG.reviseUI` broadcast reverts the buttons but leaves `isSetCMDing` set, so later commands stay blocked. Clearing it in that handler fixes that. Door 2 with status 0 uses `btn_dooropen_user2_normal`. It should use `btn_doorclose_uesr2_big_normal`, which is in the same big-button family as the status 1 icon.

Tests should cover the popup toggling open, closed and open again, including after an outside dismissal. They should check that Back with the popup showing leaves the player and receiver alone, and that repeated pause/resume cycles yield exactly one polling chain. A malformed status reply should not stop polling. Test-drive mode should start no worker threads. Leaving through the dialog should not leave the receiver registered, and the door 2 icon for status 0 should be the new one.